The pager adapters are hard to read and maintain. Fragment manager parameters are typed as `k`, and the overridden adapter methods are called `a`, `b` and `c`, so nobody can tell which callback each one implements. I want every adapter to use the support library's real, descriptive names, so the code is understandable and wrong overrides are easy to spot. Behaviour must stay exactly as it is.

Today `CursorPagerAdapter` takes a `k` fragment manager and overrides three methods with unclear names. `a(Object)` always returns -2, which forces pages to be recreated. `b()` returns the stored count only while the cursor is valid. `c()` re-reads the count when the cursor is non-null and then calls `super.c()`. These are the item-position, count and data-changed callbacks of the support pager adapter, so I'll give them those names: `getItemPosition`, `getCount` and `notifyDataSetChanged`. I'll use `FragmentManager` for the parameter. The bodies must not change: the -2 return stays, a null cursor still keeps the old count, and an invalid cursor still yields zero.

This can't be done in one file. `SavedFragmentPagerAdapter` has to expose the same names, or the overrides will no longer match, and that probably needs a look. The sibling adapters (home, likes, photo, spotify) rename alongside so all callers agree, and each `super` call has to point at the renamed method. A test should check three things. `getCount` is zero for a null or closed cursor. `notifyDataSetChanged` refreshes the count from a new cursor. `getItemPosition` still returns -2.